The delete-confirmation sheet in the favourite-vendor click handler is built through calls like `c.d.a.a_2(...).p(...).g(...).d(...)`. Nobody can tell what each call sets. The dialog should be built with the action-sheet library's readable API instead, so the code can be maintained. It must look and behave exactly as it does today, with the same title, colours, fonts and delete callback.

Right now the handler builds the sheet from `adapter.context` and the `deleteArray` option list. It sets `finalMessage` as the text, the localized Cancel string, three colours, three fonts, and finally passes a `DeleteConfirmListener` that carries `positionInArray` and `itemId`. The single-letter methods hide which colour or font goes where. I match them to the `com.khoiron.actionsheets.ActionSheet` API by the order they are called in: `p`→`setTitle`, `g`→`setCancelTitle`, `i`→`setColorTitle`, `j`→`setColorTitleCancel`, `h`→`setColorData`, `o`→`setFontTitle`, `n`→`setFontData`, `m`→`setFontCancelTitle`, `d`→`create`. The argb values and font resources stay exactly as they are.

I swap only the names and do not restructure the code, because this should not change behaviour. For the `create` call to compile, `DeleteConfirmListener` probably has to implement `ActionSheetCallBack` and override `data(String, int)` in place of `a`. That still needs a check. The sibling handlers in this codebase need the same switch, and `holder.l()` needs the same treatment as `getAdapterPosition()`. A test should check that tapping Delete still removes the right favourite.